The analytics helper class calls the Google Analytics library almost entirely through single-letter methods: `GoogleAnalytics.a(context)`, `tracker.a(...)`, `tracker.b(...)`, and builder chains like `.a(category).b(action).c(label).a()`. It is impossible to tell which call sets a category, a label, a timing value or a screen name without working out each letter. That makes the tracking code hard to review and easy to break. I want these calls to use the library's documented, descriptively named API. Recorded analytics must stay the same: the same events, screen views, custom dimension, timings, user id and dispatch period.

Today this class gets the shared analytics object with `GoogleAnalytics.a(context)` and sets a dispatch period of 30 with `.b(30)`. It creates its tracker with `.a(trackingId)`, and it attaches the user id with `tracker.a("&uid", userId)`. Every hit is sent with `tracker.a(hit)`, and the screen name is set with `tracker.b(screenName)`. Event, screen-view and timing hits are assembled through builder chains made only of `a`, `b` and `c`. I can't tell what any of these names means from reading them. The sibling analytics class already mixes descriptive calls such as `send`, `setValue` and `newTracker` with letter-named ones. So the library clearly offers the readable names, and this file just isn't using them.

The fix is to express each call through the documented method with the same meaning. Those are `getInstance`, `setLocalDispatchPeriod`, `newTracker`, `set`, `send` and `setScreenName` on the analytics and tracker objects. The builders get `setCategory`, `setAction`, `setLabel`, `setCustomDimension`, `setValue`, `setVariable` and `build`. I'm not adding a wrapper or an abstraction layer over the tracker. The goal is for this class to read like ordinary use of the analytics API, and a wrapper would only move the question of what the letters mean into another file. I'm also keeping every argument as it is: the same tracking id choice, the literal `"&uid"` key and the 30 passed to the dispatch period.

The letters are not consistent across types, so I have to map them one builder at a time. In `EventBuilder`, `a` takes the category, `b` the action, `c` the label, and the final no-argument `a()` builds the hit. In `TimingBuilder`, `b` takes the category, and `a` is overloaded. `a(duration)` with a long is the value, and `a(name)` with a string is the variable. `c` is again the label. I'll resolve that overload by argument type and not by position in the chain, because swapping value and variable would still compile in spirit but would record nonsense timings. In `ScreenViewBuilder`, the two-argument `a(1, magazine.getName())` is the custom dimension at index 1, so that index stays exactly 1.

There are a few edge cases to watch. `trackTimingWithLabel` carries a comment that the label can be null, and `trackIssueDownloadTiming` passes `null` explicitly. Both should go straight to `setLabel`, with no null check added, so the hits stay as they are. In both screen methods the screen name still has to be set on the tracker before `send`, so the view hit carries it. The `tracker != null` guards stay around every send.

Two calls inside `registerPreferenceListener` use `analytics.b(...)` with a boolean from the opt-in preference. I'm changing how `analytics` is obtained there, but I'm leaving that boolean call as it is for now. Which named method it matches, and whether the `"prefsenableanalytics"` value should pass through inverted, needs its own look. The other analytics class gets the same treatment for its event and app-view builders and for `setAppName`, `setAppId` and `setAppVersion`. Other callers of the library elsewhere in the project probably need the same pass.

A test should pin down the content of the hits, not which methods are called. For `sendEvent` it should check that category, action and label each land in the right field. For `trackScreenWithMagazine` it should check the screen name plus custom dimension 1 carrying the magazine name. For the timing methods it should check the category, the long duration as the value, the name as the variable, and that a null label is accepted. It should also confirm that the user id is set under `&uid`.